The generated response adapters, including the saved-searches connection adapter for `GetSavedSearchesV2Query`, still go through an `Adapters` holder object. They compose adapters with calls like `_nullable`, `_list_2` and `_obj`, and report missing fields through an oddly named `c.a`. Deeply nested wrappers are hard to read, and it is unclear what `c.a` does.

These adapters should be expressed with the current top-level Apollo API, and missing required fields should be reported through a clearly named call. Decoding and encoding behaviour must stay exactly as it is today, including nullability and the `true`/`false` object flags.

The adapter for `GetSavedSearchesV2Query.SavedSearchesConnection` currently builds every field adapter through `Adapters`. `__typename` goes through `Adapters.StringAdapter`. `nodes` is four calls deep: `_nullable(_list_2(_nullable(_obj(SavedSearchAdapter3))))`. `pageInfo` is `_obj(PageInfoAdapter3)`. Missing fields in the else branch go to `com.apollographql.apollo.api.c.a`, and it is unclear from the name alone what that does. The same pattern repeats in the images, creation-result and search-result adapters, so I am moving all of them together rather than leaving the code half on each style.

The Apollo API already has the same building blocks as top-level declarations. There are `StringAdapter`, `BooleanAdapter` and `IntAdapter`, plus the `obj()`, `list()` and `nullable()` extensions and `missingField`. Using these makes the nesting read left to right. I could keep a local wrapper that forwards to the old names, but that only keeps the unclear `c.a` alive.

The main risk is wrapper order, because the chained form reads inside-out compared with the nested form. For `nodes`, the innermost `_obj` becomes `.obj()`, then the element `_nullable` becomes `.nullable()`, then `_list_2` becomes `.list()`, then the outer `_nullable` becomes a final `.nullable()`. That gives `SavedSearchAdapter3.obj().nullable().list().nullable()`, and I use it in both `fromJson` and `toJson` so they stay symmetric. Elsewhere, `brokerTips` becomes `obj(true).list().nullable()`, where the element is not nullable. `toplistingAd` keeps its `false` flag as `obj(false).nullable()`. The `true` flags on `SummaryAdapter2`, `GaCustomParameterAdapter` and the others must move into `obj(true)` unchanged.

Imports change along with the calls. The `Adapters` import goes, and `StringAdapter`, `list`, `nullable` and `obj` come in. `JsonWriter` is needed too, since `toJson` takes a `JsonWriter` and this file probably lacks that import today. Here `missingField` is called fully qualified, like the old `c.a`, so it needs no import. The images and creation-result files import it directly. I am not touching the `else` branch's control flow or the order of `RESPONSE_FIELDS`, only the call it makes. I also need to check that the remaining files still importing `Adapters` or `c` are converted.

A test should round-trip a connection in several states. It should cover `nodes` absent or null, `nodes` containing a null element, and a populated list, and assert identical JSON out. It should feed a payload lacking `__typename` or `pageInfo` and check that `missingField` is reached for each name, with the same outcome as today. For the sibling adapters, a test should confirm that a null `brokerTips` still decodes and that an empty `errors` list still differs from an absent one.